The home screen's one-time scroll guide has no test. Once a user is past the new-user protect time, the main screen should show the guide once, close it on a tap, and never show it again on a later launch. Without a test, a regression could annoy users or hide the hint.

FileExplorerActivity probably shows the home scroll guide as a PopupWindow after setup, gated by the new-user protect time and a shown-once flag. Nothing in FileExplorerActivityTest checks this today. I don't want to rely on the gate alone, because it depends on timing and stored state. The test should drive the real activity, grant the storage permissions so it doesn't route to the splash, and idle the main looper so any posted show runs. Before relying on the default clock and settings to put the test past the protect time, I still need to check how that time is computed.

The assertions are these. The latest popup exists and is showing. A click on its content view dismisses it. Building a second activity and idling again leaves the latest popup as the same instance, which proves no new guide popped up. Comparing instances is stricter than checking whether the popup is showing, since the old popup is already dismissed.